The view-model members injectors depend on a provider type called Provider2, imported from packages that differ between files (providers, provider, inject). It is unclear where that type belongs, and the mix makes the injectors inconsistent. SavedCardsViewModel_MembersInjector and its siblings should accept the standard javax.inject.Provider so they line up with Dagger's usual contract. Their behaviour must not change.

SavedCardsViewModel_MembersInjector currently stores Provider2<Resources> and Provider2<BaseEventRepo>. Both its constructor and its static create take those same types. Its javadoc says it sets only the two base view model fields and leaves constructor arguments alone. It imports BaseViewModel_MembersInjector, so the real field writes probably go through that class. The trouble is the provider type itself. This file takes Provider2 from providers, while WebViewModel and WelcomeViewModel take it from provider and AddressViewModel takes it from inject. I could pick one of those packages and standardise on it, but Provider2 remains an unclear type. MembersInjector comes from dagger, and Dagger's convention is javax.inject.Provider, so I am switching every injector to that and keeping the field names, the parameter order and the create signature exactly as they are.

The same swap has to happen in BaseViewModel_MembersInjector and in every sibling injector, or delegation between them stops compiling. The components and factories that build these injectors also still need a look to confirm they pass javax.inject.Provider instances. I should also check that injectMembers still calls get() on each provider. A test should pin down that injecting into an already-built SavedCardsViewModel sets resources and baseEventRepo from the given providers and leaves everything else untouched.